The search view only learns which activity to close when that activity is passed straight into its setup call. Some screens want to hand over the activity separately and run setup later without one. Those screens also need a public way to stop the loading indicator, which has a public show method but no matching hide. Without both, those screens cannot use this search view cleanly.

Right now `setup(Activity)` builds the view, and the close button's click listener calls `finish()` on the activity parameter it captured. So the only way to make close work is to pass the activity into `setup`. I will keep the activity in a `hostActivity` field. `setup` writes to the field only when its argument is non-null, so calling it with null does not wipe an activity that was set earlier. The close listener reads the field when the button is clicked, not when setup runs, so an activity set after setup still works. Then I add `setActivity`, plus `init()`, which just calls `setup(hostActivity)`.

The loading spinner already has a reset method, `resetSearchIcon`, so the new `hideLoading` can just call it. One risk: if the close button is clicked and no activity was ever given, `hostActivity` is null and the call throws. `init` runs `setup` again, which adds another TextWatcher, so callers must still pick only one of `setup` or `init`. Tests should cover four cases: calling `setActivity` before `init` makes close finish that activity; calling `setActivity` after `setup` also makes close finish the new activity; `setup(null)` keeps an activity set earlier; and `hideLoading` after `showLoading` puts the search icon back.